The video stream presenter no longer compiles against the current interfaces. It overrides a remote-streaming callback that its supertypes no longer declare, and it reads the context in a way the view no longer supports. It needs to build again, alongside the related fixes elsewhere, without changing how streaming starts.

VideoStreamPresenter extends BasePresenter2 and implements VideoPlayer and LifecycleListener. Right now it overrides onRemoteStreamingInitiated, which only logs "playerDidInitiateRemoteStreaming". It also builds the VideoStreamManager from view?.context. Both references probably no longer match what the supertypes and the view declare. The callback the presenter has to override is now onDestroy, and the view exposes its context through getContext7(). I still need to confirm which interface declares onDestroy. I'm keeping the log body as it is and only fixing the signature. Adding new members to the interfaces just to keep the old names would spread the mismatch further, so I'm not doing that.

The manager is still created only once, when it is null. The surface still reaches it only at that point. If the view is null, getInstance still gets a null context, as it does today. A test should check that the presenter compiles, that onDestroy logs, and that the manager is created once with the view's context and initialised with the surface.